The game base class offers several names for the same setter or helper. Stock piles, for example, can be set through setStockPile, setStock, setStockIndex or setDeckIndex, and there are alias constant holders such as FamilyRule and Order. Every game layout uses its own mix of these names, so the layouts are hard to read side by side and the base class is cluttered. I want one name per operation in the base class, and every game, including the eight-column layout, written against those names. Game behaviour must not change.

BaseGame says in its own class comment that "the other names of a helper or setter are one-line aliases of it." Each alias forwards to a canonical method. The stock-pile aliases call setStockPiles, the waste-pile aliases call setWastePiles, and setOptions, setColumns and the others call setTableauPiles. The alias interfaces FamilyRule, Order and ValueRule only re-export the constants of Rule, Direction and CardMatch. The eight-column layout uses a scattering of these. Its constructor calls setStockPile and setWastePile, and it sets per-pile counts through setDealCounts. Its maxMoveSize goes through freeSpace. Layout uses layoutRows and computeSpacing. Move finding uses isRedundant and findAny, and canDrop uses continuesRun.

The need is consistency, not a bug. Whenever two names do the same thing, a reader has to check that they really are identical. Every new game also adds more variety. I will keep one canonical name for each operation, delete the aliases from BaseGame, and move the games onto the survivors. In this layout that means setStockPiles, setWastePiles, setSpreads, getMaxMovableCards, computeCardSize, horizontalSpacing, matches, findFallbackMove and canStack. The removals of setStockPile, setWastePile, setOptions and the constant interfaces are plain in BaseGame. I still need to confirm in BaseGame that setSpreads, getMaxMovableCards, computeCardSize, horizontalSpacing, matches, findFallbackMove and canStack are the canonical bodies that the names I am dropping forwarded to. I should not assume that.

An easier option is to keep the aliases and mark them deprecated. I am not doing that. The alias setters are protected, so only subclasses and classes in the same package can call them. Each game is a subclass inside the project, so nothing outside can break. Deprecation would keep the clutter that this work is meant to remove. Deleting them also lets the compiler find every call site I miss.

The edge cases are small. setStockPiles and setWastePiles are varargs, so a single index such as 16 or 17 passes through unchanged. The isRedundant calls become !matches with the same CardMatch arguments: SAME_VALUE_AND_FAMILY here, and SAME_VALUE_AND_COLOR in the twelve-column layout. I must keep the negation exactly where it is. The same applies to the canStack arguments, which are Rule.SAME_FAMILY with DESCENDING for the tableau and ASCENDING for the foundations. Argument order stays the same, for example getMaxMovableCards takes an empty first array and tableau 0 to 7. Other games must move as well. The twelve-column layout needs the same set of renames. Another game uses setOptions, setStockPile, setFamilyRule with FamilyRule.DOESNT_MATTER, and getHorizontalSpacing and getVerticalSpacing, so it moves to setTableauPiles, setStockPiles, setRule with Rule.DOESNT_MATTER, and horizontalSpacing and verticalSpacing. Any remaining game still needs a pass, and I will rely on the build to report leftovers.

For tests, the main check is that the project compiles with the aliases gone. Behaviour should be identical, so a useful test builds the eight-column game and asserts the pile roles: tableau 0 to 7, foundations 8 to 15, stock 16, waste 17. It should also assert the spread counts, including 3 on the stock. Move-hint tests should show the same results as before. That covers findFallbackMove with SAME_FAMILY, the same-value-and-family redundancy filter, and the run-length limit in canDrop, which compares size minus position against maxMoveSize with the target's emptiness passed in.